The reset-password screen refers to its layout and error strings by hard-coded integer IDs. That ties it to one particular numbering of the generated resources. Adding or reordering any resource could make it show the wrong message or inflate the wrong layout, and nothing would warn us. Its Umeng analytics calls also use single-letter method names (`a`, `b`), so no one can tell which is page start, page end, pause or resume. I want the screen to reference its resources and analytics lifecycle by name, so its behaviour stays correct as resources change and the code is readable. Register and the other screens have the same problem.

Right now `ResetPasswordActivity` calls `setContentView(2130968606)` and passes raw numbers such as 2131361884 through 2131361888 to `getString` when setting field errors. The send-code path and the submit path both check that the phone number is non-empty and exactly 11 characters. The submit path also requires an SMS code, a password of at least 6 characters, and a repeat password that matches. None of that logic is wrong. The problem is that every message and the layout are picked by a literal integer that only means something for one generated `R` class. The lifecycle hooks call `MobclickAgent.b("ResetPasswordActivity")` then `MobclickAgent.a(this)` in `onPause`, and the reverse in `onResume`. Those names say nothing about which call is which.

I'll switch to symbolic references: `R.layout.activity_forget_password` and the named strings. The numbers map like this: 2131361885 is `error_field_required`, 2131361886 is `error_invalid_mobile_phone`, 2131361884 is `error_field_code_required`, 2131361887 is `error_invalid_password`, and 2131361888 is `error_no_equals_password`. That means importing `me.drakeet.seashell.R`, since this activity lives in a subpackage. One alternative is to keep the numbers and add comments or local constants, but that still breaks silently the next time resource IDs shift, so it fixes nothing. Only compile-time `R` references follow the resources.

For analytics I'll use the documented names: `onPageEnd` then `onPause` in `onPause`, and `onPageStart` then `onResume` in `onResume`. I'll keep the existing call order and the page name string exactly as they are, so the tracked data doesn't change meaning. I need to be careful that the mapping keeps the current order, with the page call first and the activity-context call second in both hooks.

A few details need care. The same "field required" message is reused for an empty phone, an empty password and an empty repeat password. I'll keep that sharing rather than invent new strings. The 11-digit phone check and the 6-character password minimum stay as they are. The focus handling, where the last failing field wins `focusView`, isn't touched. `RegisterActivity` has the identical pattern and should get the same treatment in step. Other screens probably have similar unclear calls on `MaterialDialog` and `WeakHandler` that want their named equivalents, such as `setTitle`, `setMessage`, `dismiss`, `show` and `postDelayed`. Those still need a look across the project so nothing keeps depending on single-letter APIs.

A test should drive each validation branch and assert the exact error text on the right view. Empty phone and wrong-length phone should each show their message on both the send-code and submit paths. Then cover a missing code, an empty password, a password that is too short, an empty repeat and a mismatched repeat. The test should also check that the screen inflates the forget-password layout, and that pausing and resuming invoke the analytics page-end/pause and page-start/resume calls under the "ResetPasswordActivity" name.